Our popup helpers (share popups, choice, password, pay and similar dialogs) get a builder through an in-house `ObjectPool`, imported from `pool` or `s6` depending on the file. We want them all to use QMUI's skin value builder instead, so the popups follow one consistent QMUI-based path.

Right now `ShareUtils.showSharePopup` calls `ObjectPool.acquire()` before building the `QMUIFrameLayout`, and calls `pool.reset()` once the click handlers are wired. The popups already use `QMUIPopups` and `QMUIDisplayHelper`, so swapping the pooled builder for `QMUISkinValueBuilder.acquire()` keeps everything inside QMUI. I'll keep the local name `pool` so the rest of the function stays untouched. QMUI's builder is emptied with `clear()`, so `reset()` becomes `pool.clear()`. Whether it should also go back via `release()` still needs a look.

The same swap applies to every helper that imports `ObjectPool`: ShareHelper, ShareHelper2, ShareUtils2, ChoicePopupHelper, PopuUpdataUtils, PasswordConfirmPopup, RefundReasonPopup, PasswordPopup, OpenTipsPopup, LimitChoicePopup and PayPopup. Some import `pool.ObjectPool` and others `s6.ObjectPool`. Any of them that call `reset()` need the same rename. A check should confirm each popup still builds, shows and dismisses as before.